In a chat, when an action from the chat menu such as muting fails (for example because the server is unreachable), the user should see an error they can dismiss. Today this has no test coverage. Add a test proving the error appears and that closing it clears the error.

The chat tests already cover the sync problem banner that appears while the server is down and goes away on retry. Nothing checks the error path for actions taken inside a chat. The user opens the chat menu ("Меню чата") and picks "Без звука" while the server is stopped. The request should fail and show an error ("Ошибка") with a "Закрыть" button. Tapping that button should dismiss it. If this goes unpinned, an error could show up with no way to close it, or the dismissal could hide the dialog while stale error state stays behind.

I follow the pattern of the sync test. I set up two users, make them contacts, sign in and open the chat, then stop StubServer. I restart the server in a finally block so a failure doesn't break later tests. The wait at the end checks two things: state.error is blank and the "Ошибка" text is gone. Checking both keeps the test from passing on a UI that only hides the error while the state keeps it.